The bind-phone screen's helper tasks still call the activity by its old method names for closing the progress dialog and showing a message. Those names no longer line up with the activity. The error path must keep working as before: log, close progress, show the message, and fall back to the generic failure text when blank.

Right now BindPhoneErrorTask logs the error and calls dismissProgress on the activity. It then shows either the bind_phone_failed string, when StringUtils.isBlank says the message is blank, or the message itself, through the instance method showMessage. Last, it calls dismissCancelableProgress. The activity's naming is being aligned, and this task has to follow it. The progress call becomes dismissProgressDialog. The message goes through BindPhoneActivity.showToast, which I call on the class rather than through owner.activity because it is static. The text passed in is still built with owner.activity.getString. I keep the log line, the blank-message fallback and the call order exactly as they are, so the only change is which names the task calls.

The same renames run through the sibling runnables: the success, failed, verify-code, verify and hide-progress tasks, the reset listener, the phone-type runnable and the countdown runnable. The fields codeInput, mobileInput, codeButton, countdownSeconds and accountId also get new names there. All of them have to move together or the build breaks. A test should check two things. A blank or empty error message shows the bind_phone_failed text, and any other message is shown verbatim. In both cases both progress indicators end up dismissed.